The app's employer-response binding class still depends on the old support-library data binding package, `android.databinding`, while the project is moving to AndroidX. Mixing the two leaves the binding classes, `DataBindingUtil` and `DataBindingComponent` in two incompatible namespaces, so this layout's binding cannot be used with the AndroidX artifacts. It needs to build and work against `androidx.databinding`. Its behaviour must not change: binding the response label and response text, toggling visibility from the employer-response flag, and rejecting any view whose tag isn't the expected layout tag.

`EmployerResponseBinding` extends `ViewDataBinding` and refers to the data binding runtime in several places. It uses the import of `ViewDataBinding`, the constructor's `DataBindingComponent` parameter, the `TextViewBindingAdapter.setText` calls in the bind step, and the static `inflate` and `bind` overloads that call `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. Every one of those is written against `android.databinding`. Once the project pulls in AndroidX, those types no longer line up with the runtime the rest of the app uses, so this class has to follow.

The fix is a namespace move: each `android.databinding` reference becomes `androidx.databinding`. That covers the import, the fully qualified `DataBindingComponent` in the constructor and in the two `inflate` overloads and the one `bind` overload that take a component, the `DataBindingUtil` calls, and the two `TextViewBindingAdapter.setText` calls. I could switch the fully qualified names to imports for readability, but keeping the qualified style makes this a strict rename and keeps the class shaped like its siblings in the same package. I'd rather not mix a style change into a migration.

Nothing about behaviour should move. The dirty-flag setup stays at -1 so nothing counts as clean before the first bind. The masks that gate the two update blocks, 5 and 6, stay as they are. The visibility toggling through the project's own `BindingAdapter.convertBooleanToVisibility` doesn't touch the data binding package at all. The tag check in `bind(View, DataBindingComponent)` still accepts only "layout/employer_response_0", so a mismatched or null tag still ends up in the throwing path. The cast in the four-argument `inflate` also stays valid, because `DataBindingUtil.inflate` in AndroidX returns the same generic binding type.

This can't be done alone. Every binding class in this package shares the `ViewDataBinding` base, and included bindings pass components into each other, so `FragmentInfositeReviewDetailsBinding`, `LayoutInterviewOverviewInfoBinding`, `ListItemAddSavedSearchBinding` and the rest need the same treatment in the same step. Otherwise constructors and `DataBindingUtil` calls won't type-check across them. While doing that, I want to grep the whole package for any leftover `android.databinding` reference. For example, the `RatingBarBindingAdapter.setRating` call in the review-details binding probably still needs a look. The build configuration and any custom `DataBindingComponent` implementation also probably need checking against the AndroidX artifacts.

For tests, the main thing is compilation against AndroidX alone, with no support data binding library on the classpath. Beyond that, I'd check a few things in an instrumented or Robolectric test. Inflating `employer_response` through `inflate(LayoutInflater)` should return an `EmployerResponseBinding`. Setting the response label and the employer response should put the texts into `reviewCompanyResponded` and `reviewCompanyResponse` after pending bindings run. With the has-response flag false, both `reviewCompanyResponded` and `reviewCompanyResponseWrapper` should be hidden. Finally, `bind` on a view with a foreign or null tag should still throw rather than return a binding.